The Gaussian mixture model doesn't separate data into groups. Every kernel starts at exactly the database mean and width, so all kernels stay identical and each sample maps to the same one. Also, when a kernel collapses onto a single repeated value its width becomes zero or undefined, which breaks the density. Kernels should spread out and find distinct groups, and their density should stay defined.

Right now randomKernel sets mWeight to w, mVaration to the database standard deviation, and mMean to the database mean for every kernel. With identical starting parameters, EM gives every kernel the same responsibilities, so they move together and never split apart. Drawing each kernel's mean as the database mean plus the standard deviation times a Gaussian draw breaks that symmetry and keeps the starts roughly within the data. I use one shared static Random and no seed, so different trials start differently and a caller can keep the best of several runs by likelihood. The starting width stays the database standard deviation. I am not going to add k-means seeding here.

The other failure is in the M-step. mVaration comes from the square root of the second moment minus the squared mean. For a kernel sitting on one repeated value this gives zero, and rounding can push the difference negative, which makes the square root NaN. Dividing by it in the density then produces infinities or NaN. So I clamp mVaration to a small floor with a negated comparison, which catches NaN as well as zero. A test should build four well-separated groups, run EM over several trials, keep the best by likelihood, and check that getDistribOfSample maps each group centre to a kernel whose mean lies within about 1 of that centre.